The general settings tab has fallen out of step with the shared form and settings-screen code that the new tabs (such as the camera tab) are written against. It should still open with focus on the auto-login checkbox, and its back key should still return to the screen the settings were opened from.

In its constructor, SettingsPage sets defaultFocus to autoLoginCheck so that this checkbox takes focus when the tab is entered. Its right soft key shows the SettingsForm's returnScreen. The new CameraSettingsScreen and ConversationForm instead set the form's focusedTab, and the camera tab goes back through settingsForm.parent2. So the initial-focus field on Form and the remembered return screen on the settings form now probably go by those names. If so, SettingsPage keeps using names that no longer exist, and it either fails to build or sets a field that nothing reads.

The fix is to change SettingsPage to the same two names and leave its behaviour alone. I will keep the cast to SettingsForm, because it does no harm even if settingsForm is already typed that way. I still need to search for any other users of defaultFocus or returnScreen. A test should check that the checkbox has focus when the tab opens, and that the right soft key returns to the screen the settings were opened from.